When a slave session is coalesced with a master session, a slave timeline that converts through an intermediate timeline (for example a timer timeline synced to the slave's cycle counter) returns wrong global tick counts. Conversion into the master's ticks should be correct across chained timelines, and coalesce/split should reliably link and unlink the correlated timeline.

The global-tick conversion in Timeline works with a `localTimeline` and a `localTimestampInTicks`, but it looks up the clock settings with `this.clockSettingsList.find(...)`. When the conversion has stepped to another timeline, `localTimeline` is not `this`. The code then takes its `ClockSettings`, and the first sync point that comes from it, from the wrong timeline's list. It finds sync points against a timestamp from a different clock domain. This probably only shows when a chain is involved, such as the M3 timer going through M3 cycles and then the master's DSP cycles. The fix is to search `localTimeline.clockSettingsList`, so the settings always belong to the timeline whose ticks are being converted. I keep the branch that handles a missing sync point (`syncPtEvent == null`) as it is.

The test pins down the whole flow. Coalescing makes the slave's global timeline correlate with the master's (`assertSame` against DSP.Cycles). Splitting clears that link to null. Coalescing again, adding a sync point on M3.Cycles and refreshing, then makes `m3Timer.getGlobalTickCount(20)` come out as 60000. That value only comes out right if each hop uses its own timeline's sync points.